Several composables in this utilities class, and in other screens, build their layout modifiers through classes in the Compose foundation layout package whose names (`d`, `a`) are unclear. Examples are fill-max-width, fill-max-size, fixed size, size bounds and padding. Nobody reading the code can tell which modifier is being applied. These classes are also not a stable surface to compile against. I want every call site to use clearly named entry points for these modifiers. Layout must stay exactly the same: same sizes, same padding, same defaults.

Today these composables get their modifiers through bare helpers. `androidx.compose.foundation.layout.d.c(modifier, 1.0F)` sits around the scaffold's insets padding and the labeled surface. `d.d(modifier, 1.0F)` feeds the skeleton, the help/search button row and many sites in other files. `d.n(modifier, dp)` sizes the logo and pin icon. `d.q(...)` constrains the touch-target box, and `a.q(...)` pads the "Spotify" label. Going by their arguments and how they are used, I read `d.c` as fill-max-size with a fraction and `d.d` as fill-max-width with a fraction. `d.n` is a fixed size, `d.q` is sizeIn with a defaults mask, and `a.q` is padding with a defaults mask. I will check this mapping against the foundation library before relying on it. The short names hide all of that, and they are not something I want the build to depend on.

The fraction-taking fill helpers map directly to public methods, so I can call `SizeKt.fillMaxWidth(modifier, 1.0F)` and `SizeKt.fillMaxSize(modifier, 1.0F)` with the same arguments. The other three are harder. The call sites pass a trailing int. It works as a bitmask saying which parameters take their defaults: 12 on the label padding, 3 on the touch box, and 13, 7, 5 and 2 elsewhere. Java cannot easily reach Kotlin's default-argument variants by a readable name. So I will add small named wrappers in `app.core.ComposeBridge`, `size`, `padding` and `sizeIn`, that keep the same argument order and mask. That lets each call site change only its receiver and keep its arguments. I could instead rewrite every site to spell out all four values with no mask. That would spread edits across many files and invite mistakes with defaults, so the bridge is the lower-risk choice.

The edge cases are all about the masks. For padding with mask 12, start and top are given and end and bottom default. The 0.0F placeholders in those slots must stay ignored, not be read as explicit zeros. For sizeIn with mask 3, only the max width and height (touchSize) apply and the min values default. The bridge has to read each bit exactly as the old helper did. If it inverts a bit or mixes up slot order, paddings or touch sizes shift without any error. Nesting also matters. One list modifier in another file wraps padding inside fillMaxWidth, and that order must be preserved.

Beyond this class, the same replacement has to happen everywhere these helpers appear. That includes the episode actions and slider row code, the shared helpers that use fill, padding and sizeIn inside a toggleable, and the save/publish/loading screen content. Other files probably use them too, so I will search the project for every remaining `layout.d.` and `layout.a.` reference, not just the ones I already know about. I am leaving `androidx.compose.foundation.selection.b.a` alone for now. It is out of scope, but it probably deserves the same treatment later.

Nothing else should move. The composer flags, the `rememberLambda` keys, the group keys and the slot arithmetic in the comments (shape and elevation shifting for `labeledSurface`, colour for the icon/text pair) stay untouched. Only the modifier construction changes.

For tests, I want screenshot or layout assertions that pin the measured bounds of the touch-target box, the logo and pin icon sizes, the label's start and top padding, and the full-width behaviour of the skeleton and button rows. These should match the current output exactly. A unit test on the bridge should check each mask value used in the project. It should confirm that masked slots fall back to defaults and that unmasked ones pass through unchanged.